The episode play controller's method names say the opposite of what the methods do. `resume()` tears the player down, and `stopAudio()` only posts a play request. Adapters and activities that call them read as though they restart or silence playback, which misleads anyone maintaining this code. The names should match the behavior.

In `EpisodePlayController`, `resume()` begins with "Does nothing until a player is present", and every caller uses it as cleanup. The adapters call it on the controller displaced from a position in their map and on every controller in their release loops. `EpisodeSingleActivity` calls it on the audio player next to disposing its disposables. `stopAudio()` only posts a `PlayRequestEvent` to `PlayerEventBus`. It runs right after the button is bound, probably so the new controller can learn the current play state, yet one comment in `SearchEpsAdapter` still calls it "default off". I'm renaming them to `release()` and `requestPlayState()` and leaving the behavior alone.

I'm renaming rather than adding aliases so the misleading names cannot be used again. Every caller has to move in the same change: `DiscoveryEpsAdapter`, `HearHalfAdapter`, `SearchEpsAdapter`, `ListenLaterAdapter`, `FeedAdapter`, `AllEpisodeAdapter`, `SingleEpsMaybeLikeAdapter`, `PopularEpisodeAdapter` and `EpisodeSingleActivity`. I'll also fix the "release resume audio" comment in `PopularEpisodeAdapter`. Since nothing behaves differently, compiling cleanly is the main check. Existing tests should still pass, and they should confirm that the displaced controller is released and that one play request event is posted per bind.